The "seen me" avatar on the mine screen is loaded blurred through the project's own transformation wrapper type, unlike other image loads (such as the nearby list) that pass Glide's bitmap transformation type. This screen should load the avatar the same way, so it compiles and still shows it blurred.

In MineFragment, when the seen-my-avatar URL is not empty, the code loads it through ImageLoader with a BlurTransformation of radius 25, wrapped in an ImageTransformation array, into img_seen_my_avatar. An empty URL falls back to the default icon. NearbyAdapter already passes a BitmapTransformation array to transform. InviteCallActivity, ChatCardPhotoAdapter, MyPhotoRvAdapter and PersonalVideoAdapter use the same ImageTransformation pattern as this fragment. So the transform call that takes Glide's BitmapTransformation is probably the one to use, and BlurTransformation probably fits that element type. I still need to check that. I could keep the wrapper type and adapt it. Aligning every call site on the Glide type is simpler, and it leaves one transformation type for the codebase instead of two.

The change here is to swap the import for com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change the array type. The empty-URL fallback stays as it is, and so does the blur radius of 25. The other blur call sites need the same swap. After that, I need to search for any leftover ImageTransformation references. To verify, the fragment must compile, and a non-empty seen-my-avatar URL must still show blurred while an empty one shows the default icon.